The search-reload helpers in ExpenseDetailVoucherActivity and the sibling list screens have numbered names such as callSales2, callReceipt2 and callTopReportItems1. The names say nothing about their purpose, so readers confuse them with the plain loaders. Give them names that say they serve search, with no change in behaviour.

In ExpenseDetailVoucherActivity, callSales2 bumps requestGeneration, clears expenseDetailModels and builds the same request body as sendRequestFetchSales. onQueryTextChange is its only caller. It calls it with an empty query after resetting searchTerm, and again with isLoader set to false while typing. The "2" gives no hint that this is the search path, as opposed to the main loader. I'll rename it callSalesForSearch. A name that states the role reads better than documenting the difference in comments alone.

It is private, so the rename stays inside the class. The inline comment about isLoader being set after the call must name the new function too. The same numbered pattern appears in ExpenseDetailActivity, SalesActivity, PurchaseActivity, PaymentActivity, ReceiptActivity (callReceipt2) and TopReportActivity (callTopReportItems1). I'll rename all of them, including the comments and KDoc that mention them, so the whole codebase uses one convention. TopReportActivity's function is public, so I still need to look for callers outside that class. Behaviour doesn't change, so a successful build is the main check. Existing search tests should still pass as they are.